Our request callbacks name their `onSuccess` and `onFailure` parameters inconsistently, using `e`, `arg1`, `stringResponseInfo` or `paramResponseInfo`. In `UpdateParseCallback`, a response parameter called `e` reads like an exception next to the caught `exception`. We want uniform, descriptive names across the callbacks so they read alike, with behaviour unchanged.

`UpdateParseCallback.onSuccess` takes its `ResponseInfo<String>` as `e` and reads `e.result` to parse an `UpdateVo`. The catch block already names its exception `exception` to avoid a clash. A response called `e` is misleading. The same callback shape appears in the update-check, register, password, job-reply, job-detail and message callbacks, and they name this parameter inconsistently. So the cure is a naming convention rather than one rename: `responseInfo` for every success parameter and `error` for the `HttpException` in failure handlers.

This is a rename only. The fallback `UpdateVo`, the caught exception, the `printStackTrace` and the fallback message all stay as they are. The one use, `JSON.parseObject(responseInfo.result, UpdateVo.class)`, has to follow the new name. Other callbacks also need their `result` reads and log lines updated. Nothing about behaviour changes, so no new test is needed beyond the project still compiling and existing callback behaviour holding.